Several screens call the shared fragment helpers for success and confirmation dialogs, the empty page and the toolbar using named arguments that the base fragment doesn't accept. Examples are callback, confirmListener, dismissListener, onSubmit, positive/negative, text, hasBell, withMoreEvent and invertColor. A few also pass a CharSequence where only a String is taken. These calls don't compile, and those screens can't be built. The base fragment should accept these call forms and show the same dialogs, empty page and toolbar as before. Existing positional calls elsewhere must keep going to the overloads they use today.

Today the base fragment offers one family of showSuccessDialog overloads. They take a String message and an onDismiss action, with optional extras, and one variant takes an AlertDialogClickListener. showConfirmationDialog has a full form taking title, message, view, button texts, an action and one more trailing argument, plus a title-plus-listener variant. showEmptyPage takes a non-null String message, and setupToolbar is built around (title, showBack) with named extras such as showBackButton, subtitle and useLightAction. Kotlin matches named arguments by parameter name. So a screen that writes showSuccessDialog(msg, callback = …) or setupToolbar(title, invertColor = true) finds no candidate, and the build fails there.

I don't want to rename parameters on the existing functions, because other callers already use their current names. Instead I'll add thin overloads that carry the names these screens use and forward to the existing implementations. The success dialog gets three of them: callback as a nullable action, confirmListener with a CharSequence message, and dismissListener with both a CharSequence message and a nullable action. Confirmation gets three: onSubmit, a title/message/view/primary/secondary/callback form, and message/positive/negative/listener. The empty page gets one taking text as nullable. The toolbar gets hasBell, withMoreEvent and invertColor.

Each new overload must differ from its sibling by parameter type, not only by name, or a positional call becomes ambiguous. Examples are String? versus CharSequence?, a nullable function type versus a non-null one, and a nullable String for the empty page's text. Overload resolution then picks the most specific candidate, which should keep existing positional calls on the functions they use now. Where signatures differ only in nullability, they erase to the same JVM signature, so I'll give them distinct @JvmName values. The two CharSequence toolbar overloads differ from each other only in nullability, so a positional call reaches the non-null one with a non-null title and the nullable one with a nullable title.

Behaviour is mostly pass-through. CharSequence messages are turned into Strings with a null kept as null. A null empty-page text becomes an empty string, because the underlying showEmptyPage wants a non-null message. invertColor maps to useLightAction and also turns the back button on. The shared toolbar has no bell or "more" item, so hasBell and withMoreEvent behave like a plain title. For hasBell, a null name becomes "". The confirmation overloads forward with null for the arguments they don't take.

Alongside this, the binding classes those screens use also need some accessors so that the same callers compile. These cover the filter form's group inputs, the add-member inputs, the member profile view and the swipe refresh layout. They are separate from this file.

A test should pin down three things. First, each named-argument form compiles and ends up in the expected underlying call. Second, positional calls such as showSuccessDialog(String, lambda) and setupToolbar(String, Boolean) still resolve to the pre-existing overloads rather than the new ones. Third, specific mappings hold: a null text shows an empty body, and invertColor = true yields a back button with light actions. It's also worth checking that Java callers, if any, see the @JvmName'd methods under those names.